The shop's end-to-end tests are flaky and partly out of step with the app. On the home screen they wait only for the recommended grid, then read the promotion block and the banner pager, which may not be loaded yet. The search-history check can slice a list that is still shorter than two entries. The search test stops at the outgoing intent and never checks what the results screen actually lists. The empty-search test does not wait for the category tab to appear. The address picker test still uses a three-level "三环以内" path although the picker now goes four levels deep. Please make these tests reliable and aligned with current behaviour.

On the home screen, the test currently waits only for the "recyclerView" grid adapter to hold data. Then it reads the "super_list" block's adapter and the first child of the "banner" pager as if they were already populated. All three probably load asynchronously, so the grid can be ready while the block has no adapter and the pager has no children. That would explain intermittent failures on the block names, on `banners.getChildAt(0)`, or on the tap that follows. I want to look both views up first and fold their readiness into the same `Phone.idleUntil` condition: the grid is non-empty, `block.getAdapter() != null`, and `banners.getChildCount() > 0`. Then the later asserts reuse those references. I could add separate waits in sequence, but one combined condition keeps the 5000 ms budget in one place and avoids reading stale state.

The history assertion calls `subList(0, 2)` inside the polling lambda. While the history is still loading, that throws IndexOutOfBoundsException instead of simply returning false, which breaks the polling. Guarding it with `size() >= 2 &&` lets the wait keep retrying until the list is filled, and the "newest first" expectation stays the same.

The search flow currently asserts only that the next started intent carries `findName` "T恤". That says nothing about the results. I'd rather actually start that intent with `Phone.start(Phone.nextStarted())`, take the adapter of its "recyclerView", and wait for the names to be exactly "纯棉男士T恤" then "速干男士T恤". This pins down the ordering behaviour: the pointed-cargo match comes first, topped up by the other matches. That ordering is the real user-visible contract. Using exact equality catches both duplicates and a wrong order. I should confirm that the search activity reads `findName` the same way when started directly this way.

In the empty-search test, tapping the second bottom-navigation item and immediately starting SearchActivity races the fragment transaction. I'll wait up to 3000 ms for `shown(main, "category")` before going on, so the later "leads home" part starts from a known tab. This assumes `shown` is an existing helper that checks fragment visibility, and that still needs confirming.

The address picker test reflects an older region tree. The picker now asks for a fourth level, so the path becomes 北京 → 朝阳区 → 管庄 → 管庄乡, using pick indices 0 through 3. The expected `tv_address` becomes the concatenation "北京朝阳区管庄管庄乡". The stock-info wait and the check that the dialog closes stay as they are, and those now run only after the deepest level is picked. I need to check that the test region data really has 管庄 under 朝阳区 and 管庄乡 under it.

No production code needs to change for any of this. It is all test-side synchronisation and updated expectations. Each wait keeps a bounded timeout, so a genuine regression still fails instead of hanging.